In the function wrapper that builds a circular avatar from a Context and a Uri, the local variables are named p0 and p1, which hides what they hold. Rename them to meaningful names so the code reads clearly, while behavior stays exactly the same.

Today invoke casts its two Object arguments to a Context and a Uri, stores them in locals named p0 and p1, runs Intrinsics.checkNotNullParameter on each, and passes them to AudioCoverGenerator.createCircularAvatar. The names say nothing about what the values are, so a reader has to trace the casts to learn it. I'll rename the locals to context and uri. This is purely a readability fix, and the casts, the checks and the call all stay as they are.

One detail matters. The second argument to checkNotNullParameter is the parameter name that appears in the failure message. I'll leave it as "p0" and "p1" so the thrown message text does not change. Changing those strings would be a separate decision. A test should confirm that a null or wrongly typed argument still fails the same way, and that valid input still reaches createCircularAvatar. The renaming of onReplyLongClick's parameter to position in CommentsAdapter is the same kind of cleanup.